The user JSON returned to clients does not include the user's account amount or integral (points) balance, so front ends cannot show them without another lookup. Those two values should be included alongside the other user fields already sent.

The JSON builder in User copies a long list of fields into a map: integral1, collect_num1, id, openid, uid, sid, linkage_number, recommend_num, coupon_num, bank_card_num and others. It never puts amount or integral, even though the class has them as this.amount and this.integral. Clients therefore get no balance or points. The fix is to put both under their own field names, next to coupon_num, so they follow the same pattern as the rest. I will not invent derived or renamed keys. Null values will pass through as they do for the other fields.

The same edit also changes the key for this.openid from "openid" to "opneid". That spelling is unclear and looks like a typo. Any client reading "openid" would stop getting the value, so I need to check what the consumers expect before keeping it. A test should build the JSON for a user with known amount and integral values and assert both keys. It should also pin down exactly which key carries the openid.